The process-wide holder for the device identity is called EntryPointHolder, which suggests it holds entry points rather than the shared identity. The name misleads readers about what it stores and guards. It should be renamed to say what it holds, with no change in behaviour.

At present the init block of EntryPointDependenciesImpl synchronizes on EntryPointHolder.lock. It reads EntryPointHolder.instance, and if that is null it creates a DefaultDeviceIdentity and stores it there. So the holder's only visible job is to keep one device identity per process, and the name hides that. I am renaming the holder to DeviceIdentityHolder. The init block and its comment will use the new name, and the lazy creation under the lock stays exactly as it is. I am not moving the identity into this class or into a companion object, because keeping the holder separate probably lets it outlive any one instance, which is what the comment relies on.

The holder's declaration in the device package has to be renamed to match. Anything else that refers to EntryPointHolder still needs a search, and tests that reset instance between cases probably need updating too. A test should confirm that two instances of EntryPointDependenciesImpl still share the same deviceIdentity.